The Epoxy model classes for the statistics and coach-upgrade screens override and call one-letter methods such as J(), y(), E(), f(), g() and l(). Nobody can tell from reading them what each call does. The work-outs-per-week model and its siblings should use the Epoxy base class's real lifecycle method names, so the models are readable, match the library's API, and compile against it.

Right now WorkoutsPerWeekViewModel overrides J() to build a new StatisticsWorkoutsPerWeekModel.Holder. Its setters setWorkoutWeeks and setDateInterval call y() before they assign a field. It overrides E(holder) and forwards it to super. It overrides f(controller) to call super.f and then g(controller). It overrides l() to return the layout id 2131493122. From how they are used, these calls map to Epoxy's createNewHolder, onMutation, unbind, addTo, addWithDebugValidation and getDefaultLayout. The one-letter names hide that meaning. If the base model exposes the real names, as it probably does, these overrides may not link up with anything at all. The comment above setWorkoutWeeks about equals/hashCode and bind checks only makes sense once the mutation hook is clearly onMutation.

I am renaming each call and override one for one, with no behavioral change. Every setter still calls the mutation hook before it assigns. addTo still calls super and then addWithDebugValidation, in that order. The layout id stays as it is. Keeping the wrappers, or aliasing the short names, would just keep the confusion. The same pattern appears in the coach-upgrade builders, StatisticsExerciseEpoxyModel and FilterSelectionEpoxyModel, where F becomes validateStateHasNotChangedSinceAdded. They all need the same treatment. The check that matters is a clean compile with every @Override resolving. A test should also pin down that calling a setter after the model is added still trips Epoxy's mutation validation.